This wallet class imports annotations, Kotlin runtime types and the activity-result contract from short package names that do not exist, such as annotations, functions, intrinsics, coroutine and contract. It won't compile against the real libraries. Point every import at its correct real package so the class builds.

Today the file imports NotNull and Nullable from annotations, Continuation from continuations, Function1 from functions, Intrinsics from intrinsics, Unit from coroutine and ActivityResultContract from contract. None of these are the packages where those types actually live. The fix is to map each one to its true home: org.jetbrains.annotations for the annotations, and kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime types. Unit becomes kotlin.Unit, and the contract becomes androidx.activity.result.contract.ActivityResultContract. The sibling wallet file needs the same mapping, plus kotlin.coroutines.jvm.internal.Boxing.

I'm only correcting imports, not creating shim packages under those short names. Shims would hide the problem and clash with the real Kotlin and AndroidX classes. The simple names stay the same, so the class body shouldn't need edits. I still need to check whether any Intrinsics calls here use short method names, as another file does with Intrinsics.p, and rename them if so. The imports from ui, app.util.seq and wallet are project packages and stay as they are. The real check is a clean compile of the module.